The data beans and a few widget classes have built up accessors that nothing in the app calls. In LoginInfo these include setters for token, userId, city and approveid, plus getters for district, wxunionid, niuCoin, niuDrill, wetChatName and qqName. Other beans have the same kind of clutter. It makes the models harder to read and hides which fields actually matter. The goal is to drop the unused members while app behaviour stays the same.

LoginInfo currently exposes a full getter and setter pair for almost every field. Several of them have no callers. Nothing sets token, userId, city, approveid or wxunionid after construction, and nothing reads district, wxunionid, niuCoin, niuDrill, wetChatName or qqName. Other classes have the same pattern: UserInfo, PresentRecordItem, PushStreamInfo, LiveRoomEndInfo, ConferenceRoom, ThemBean, PlayBackInfo, AnchoBean and the rest. ArrayWheelAdapter also carries a length field and getMaximumLength that no one uses. I plan to delete only the dead members and keep the fields themselves. Those fields are probably filled by a JSON mapper through reflection, so removing them could silently break deserialization. Keeping the fields also keeps the wire format the same.

The main risk is reflection or data binding that finds accessors by name, such as layout expressions or bean-property serializers. I need to check each removed name across the project before I delete it. I am keeping ArrayWheelAdapter's two-argument constructor, now delegating to the one-argument form, so existing call sites still compile. A test could deserialize a sample login response and confirm that the remaining getters still return the same values, and it could check that getItem behaves as before.